The scroll listener that drives infinite loading of jokes declares its onScroll parameters as v, i and i2. That makes the near-end-of-list check and the load call hard to read and easy to get wrong. The parameters should have names that say what each one holds. Scrolling and loading behaviour must stay exactly as it is.

Today onScroll in JokesScrollListener takes the standard AbsListView.OnScrollListener arguments under the names v, i and i2. It checks whether v plus i reaches i2 minus 2 while fragment.isLoading is false. If so, it sets the loading flag, shows loadingView, and asks the Jokeo service for the next page, passing a JokesLoadCallback built with this and v. Anyone reading the check has to know the interface order by heart to see that it means "the last visible item is within two of the end". Renaming the three parameters to firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's own meaning, makes the threshold readable as written.

This is a rename only, and it is local to the method. The condition, the threshold of 2, the isLoading guard and the service call stay as they are. The value passed to JokesLoadCallback is still the first visible position, now under its clear name. It should be confirmed that JokesLoadCallback really treats its second argument as a position, but that isn't part of this change. No callers are affected, because the parameter names are not part of the signature. Existing scroll-loading behaviour is enough to check that nothing shifted.